The delta parser decision is passed around as bare integers. DeltaUtils returns 0 or 2, and callers in the sync service and the network persister compare against 0, 2 and -555. Nothing ties these numbers to their meaning, so a reader has to guess that 0 means a live full download, and a typo would compile without complaint. The codes should be named so that the producer and every consumer agree on what each value means.

Right now getDeltaParserToUse returns 0 whenever it decides deltas aren't worth parsing. That happens on an unknown fileFormatVersionJson, on a JSONException, when totalDeltaSize reaches MAX_TOTAL_DELTA_SIZE, or when the 1.5× compensated size reaches free space. It returns 2 when it settles on the V2 parser. DataSyncService branches on 2 versus 0, and NetworkPersister checks 0 and also -555 for a "should not parse" case. A magic -555 is the worst of these, and it has to match whatever produces it elsewhere. I'll give the codes names, DELTA_PARSER_LIVE, DELTA_PARSER_VERSION_2 and DELTA_PARSER_DONT_PARSE, on the DeltaReturn container in net.container. That object already carries the parser version through setDeltaParserVersion, so NetworkPersister already touches it.

I'm keeping these as int constants, not an enum. The value still flows through an int field and into existing comparisons, so an enum would ripple through setters, getters and any persisted use. The numeric values must stay exactly 0, 2 and -555 so behaviour is unchanged. The "anything else fails" path in DataSyncService keeps working. Both callers need the import and the new comparisons. Any other place that produces -555 still needs a look so it uses the constant too. A test should feed oversize, unknown-format and malformed JSON inputs and assert DELTA_PARSER_LIVE. A valid version-2 input with room to spare should return DELTA_PARSER_VERSION_2.